The single-download dialog and its preview adapter are moving from the old download bean to ResourceBean. ResourceBean's group, however, cannot hold the group's icon path or its combined item size that the resource list provides. Without them, the dialog cannot show a group icon or a total size. ResourceBean's group should carry both values and keep them when passed through a Parcel.

GroupBean today holds fields such as light, previewRatio and dataList, plus preview_bg_url with its getter. It writes them to a Parcel and reads them back in the same order. Nothing in it holds the group's icon URL or the total byte count of the group's items. The dialog code now typed against ResourceBean.GroupBean will probably want both.

I am adding two String fields, group_bg_url and totalSize, each with a plain getter. The name group_bg_url follows the list's existing snake_case style, and the names are probably meant to match the list's keys. totalSize stays a String because the list gives it as text. The dialog keeps its own long totalSize, so it probably parses this value; that parsing still needs a look. Both fields go at the end of writeToParcel and at the end of the Parcel constructor, in the same order, so the existing fields keep their order. readString/writeString already handle null. A test should round-trip a GroupBean through a Parcel and check that both values survive, including null, and that the existing fields still read back correctly.